The HyAdX banner adapter never reports a successful load. When a banner ad loads, nothing tells the mediation layer that it is ready. The image variant does report loaded, but it never marks itself ready, so it still looks unready. Teardown also tries to destroy other networks' banner view types, which this adapter does not produce. Loaded banners and image ads should report loaded and show as ready, and destroy should release the HyAdX ad and leave the adapter not ready.

In the banner listener, `onLoad` only logs "HyMediationBanner onLoad". It never sets `ready` and never calls `callbackHelper.notifyLoaded`, so a filled banner looks to mediation like a load that never finished. The image listener's `onReady` does call `notifyLoaded`, as its comment describes, but it leaves `ready` false. Mediation is told the ad loaded, yet `isReady` disagrees. I'll set `ready = true` and notify in the banner's `onLoad`. In the image's `onReady` I'll set `ready = true` just before the existing notify. That way the flag is already true when listeners react to the loaded callback. The image path stays keyed to `onReady`, not `onLoad`.

`destroy2` checks whether `adView` is a `UnifiedBannerView` or a `NativeExpressADView` and calls `destroy` on it. Those are types from another SDK, and this adapter probably never stores them in `adView`, so those branches do nothing useful. They are also the only reason the file imports those classes. I'll replace them by setting `adView` to null, keep clearing `ready` and resetting `callbackHelper`, and drop the two imports. I won't add a call to any destroy method on the HyAdX ad objects. Whether they offer one still needs a check.

A test should confirm three things. First, a banner `onLoad` makes `isReady` true and sends exactly one loaded callback. Second, an image `onReady` does the same. Third, after `destroy2`, `isReady` is false and the HyAdX ad reference has been released.